Visibility calls in the pick-result handler pass raw integers, 8 and 0, to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same thing happens in the address, order-detail, cart and receiver code. I want every visibility call to name its state, so readers don't have to remember Android's numeric values. The behaviour must stay exactly as it is.

In PicPickResultListener, the selected-pictures count decides the layout. With more than one selected picture, the empty-pic view gets setVisibility(8) and the pic grid gets setVisibility(0). After that it builds a SelectedPicAdapter and adjusts the content layout params. Otherwise it does the reverse. The only hint about what 8 and 0 mean is a comment. I'll swap the literals for View.GONE and View.VISIBLE, which needs an import of android.view.View. That is the framework's own name for these values, and it is clearer than a local constant or a wrapper helper. Since the values are the same, the grid-versus-empty-view switching stays the same, including the greater-than-one check. The existing comment can stay, although it becomes mostly redundant.

The same cleanup goes into ReceiverAddressAdapter, ReceiverResultListener, OrderDetailAdapter and CartAdapter, so the codebase is consistent. ReceiverResultListener needs the View import too. The adapters probably already import it for their row views, but I should check each one. I also need to make sure View.INVISIBLE (4) isn't substituted anywhere by mistake. No behaviour changes, so no new test is needed. At most, a quick check that picking one picture versus several still toggles the empty view and the grid as before.